CircleUser carries many duplicate fields that mirror one value under different names: headUrl, avatar, points, intro, nickname, authType, authLevel and others. Callers read whichever alias they like, which is confusing and fragile. Each value should have one field, and every reader, including the rank list row, should use it.

CircleUser's constructors copy many values into several fields. avatarUrl also goes into avatar and headUrl, nickName into nickname and userName, allScores into points, about into intro, and authFlag into authType. The rank list adapter loads the row avatar from headUrl and shows points in mode 1. Those only work because the constructor fills the aliases. Some aliases, such as authLevel and score, are never set in the constructors I can see, so readers of them probably depend on other code filling them.

I want to keep one canonical field per value and drop the aliases. Keeping them with getters would leave the duplication in place. So in this adapter, headUrl becomes avatarUrl and points becomes allScores. The other mode branches and every other reader (the user-info handlers and CircleUpdataActivity) also have to move to nickName, about, authFlag, scores and avatarUrl. The remaining files still need checking for leftover alias reads, since the compiler will flag them.

A test should check that a mode 1 rank row shows allScores and loads avatarUrl. It should also check that authFlag parsing still drives the badge and home-page logic.